The enumerator code, and similar code across the library, is cluttered with casts that do nothing. Every call to ObjectSupport.instanceOf is wrapped in a cast to the same type passed as its class argument, for example ((IDictionarySupport) ObjectSupport.instanceOf(row, IDictionarySupport.class)). This makes long conditions such as the row-filter check very hard to read and review. The goal is to drop these redundant casts so the expressions read plainly, with exactly the same runtime behaviour: same filtering of rows, same column lookups, same results when a row is not a string-to-object dictionary.

In DataTableEnumerator, the filter loop checks whether the current row is an IDictionarySupport with String keys and Object values. If so, it tests whether the row contains command[0] with a non-null value that either equals command[2] or, when command[1] is "contains", contains it. The column getter does a similar check on m_table.next() and reads columnName. Each of these accesses re-wraps ObjectSupport.instanceOf in an explicit (IDictionarySupport) cast. Given the sibling files, where the same casts are being stripped at call sites such as MailMerge, BookmarksNavigator and OfficeMathMatrix, the helper probably is, or is being made, a generic method that returns the type named by its Class argument. That makes the outer cast redundant. I still need to confirm the signature before relying on it.

I'm only removing the cast. I'm not rewriting the condition into a single local variable, even though the repeated instanceOf calls invite that. Keeping the structure identical means the evaluation order and short-circuiting stay exactly the same, and the edit stays mechanical and easy to review. The raw casts inside the guarding instanceof checks (getTKeyType/getTValueType) are ordinary type tests, so I leave them. One oddity stays as it is: _tempVar13 is typed Object and then checked with instanceof Boolean. Behaviour doesn't change, since containsKey's result still autoboxes.

Edge cases are unchanged. If instanceOf returns null for a non-matching type, the surrounding instanceof guard has already excluded that path. Other files get the same treatment, and compilation across the project is the real check. A test should pin down filtering with exact-match and "contains" commands, rows where the key is missing or has a null value, and column lookup returning "" for an absent column.